When QR registration fails on the pairing screen, the device gets stuck. If the code expires, the status says so ("Kód expiroval, skús znova"), but the QR button stays disabled, so the user cannot follow that advice. If the backend reports PAIRED without a device token, polling stops silently and the button also stays disabled. In both cases the screen can only be rescued by restarting the app. The button should come back so a fresh registration can be started, and the player must not open without a token.

The QR flow polls announce-status and handles two terminal outcomes. On EXPIRED it sets the expiry message and returns. On PAIRED it reads `resp.deviceToken ?: return@launch`, so a missing token just ends the coroutine. Clicking the QR button probably disables it while polling runs, and neither early return turns it back on. In the activity I re-enable `binding.qrButton` in both branches. Doing it at each exit keeps the success path untouched, because `goToPlayer` leaves the screen anyway. A single finally-style reset would also fire on that success path and while polling loops, which I don't want.

The existing test only checks the expiry text and that no token is stored, so it needs to cover both recoveries in one run. It also has to show that recovery really lets a second attempt begin. The fake backend builds the announce-status body from `status` alone and hard-codes the token. I give it a `token` field that is spliced into the JSON raw, defaulting to the quoted "tok-2", so the test can swap in a literal null.

The renamed test first reaches the expiry message and asserts the button is enabled. Then it sets status to PAIRED and token to null, and clicks again. It asserts the button is disabled right after the click, which proves a new poll actually started. It then waits until the button is enabled again and asserts that no player was started and `store.deviceToken` is still null. That last check pins down that a tokenless PAIRED never reaches `goToPlayer`. I need `assertFalse` imported for these checks.